When the app under test asks for a picture from the album (ACTION_PICK or ACTION_GET_CONTENT), the simulated person answers with a plain file address pointing into the app's own cache. A real phone's gallery never answers like that. It returns a content address from the media store, which the app has to resolve through a content resolver, by reading a stream or by querying columns such as the file path, display name and size. Because the test answers with a file address, the album-handling code never runs the way it does on a device. The album answer should look like a real gallery's.

Right now `Person` answers an album request by copying the test picture into the top activity's cache directory and putting `Uri.fromFile` of that copy into the result intent. The camera branch uses the same `copy(top, prefix)` helper, and it falls back to the cache when no `file:` output address was given. For the camera that is acceptable, because the screens apparently read `phone_filepath`/`url` extras anyway. For the album it is wrong. Code that takes `getData()` and calls `getContentResolver().query(...)` or `openInputStream(...)` on it gets a `file:` address, so it never exercises the content-resolver path it would face on a real device, and a query on a `file:` address probably comes back with nothing.

So the answer has to be a content address under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with an id appended, and something has to stand behind `MediaStore.AUTHORITY` to serve it. I'll register a small `ContentProvider` with `Robolectric.setupContentProvider(Album.class, MediaStore.AUTHORITY)` and keep the instance as a field of `Person`, so the album branch can add files to it. It keeps a list of `File`s, and an id is the index into that list. After adding a copy, I append `pictures.size() - 1` with `ContentUris.withAppendedId`. I could have shadowed the content resolver, or registered streams for particular addresses, but a real provider answers `query`, `openFile` and `getType` through the normal resolver machinery, and that is the whole point of the change.

Where the picture lives matters too. A gallery picture doesn't sit in the app's cache. It sits in public storage, and the `DATA` column would give that path. So I'll copy into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, calling `mkdirs()` first because the directory probably doesn't exist in the test filesystem. That means `copy` should take a target `File dir` rather than an `Activity`, and the camera branch now passes `top.getCacheDir()` itself, so it behaves as before.

In the provider, `query` builds a `MatrixCursor` with the requested projection, or a default of `DATA`, `DISPLAY_NAME` and `SIZE` when the projection is null. It adds a single row using `RowBuilder.add(column, value)`, which skips any column the caller didn't ask for, so a narrow projection such as just `DISPLAY_NAME` still works. `openFile` returns a read-only `ParcelFileDescriptor` on the file. `getType` has an edge case. ACTION_PICK is often launched with the bare images collection address, and a resolver may ask for that address's type while resolving the intent. `parseId` would then fail, so when the last segment isn't numeric I return `vnd.android.cursor.dir/image`. Otherwise I guess the type from the file name, for example `image/jpeg`. `insert`, `delete` and `update` are no-ops, because nothing in these tests writes to the store.

One risk is that an id outside the list makes `pictures.get` throw. That only happens for addresses this code didn't hand out, so I'll leave it. Selection arguments are ignored, since every query targets one id. Each `Person` gets its own provider registration. I'll need to check that two `Person` instances in one test don't clash, though probably only one exists per test.

A test should pick from the album and then assert that the result's data has the `content` scheme and the media-store authority. Opening it through the content resolver should yield the picture's bytes, and querying `DATA` should return a path under DCIM that exists. The camera path should still produce a cache-directory file when no `file:` output is given.